When I pick a background song in the editor and leave its volume alone, it does not stay at full volume. Its Volume panel does not open at 100, and after I leave the draft and reopen it the exported volume is no longer 1.0. An untouched song should keep full volume. The panel should open at 100, pressing OK should keep it there, and a save and reopen should preserve it.

When a picked song is added in EditorActivity, the code sets the type from prevTag, calls ensureEditState, and hands the music to bgMusicController.addMusic along with the playback time. Right after that it calls typesetManager.volumes.put(music.getTag(), volume). That `volume` is probably not the song's loudness. It looks like a value tied to where the song starts, which is why I think of this as "a song's start is not its volume". Because of that write, the per-tag volume map holds a wrong value from the moment the song is added. The Volume panel, the export and the saved draft then probably read that value instead of the default of 1.0.

I plan to drop that single put rather than try to work out a correct value there. The volumes map should only hold a song's volume once the user has actually set one. When there is no entry, the default is probably full volume. I still need to check that every reader of typesetManager.volumes treats a missing tag as 1.0 and not as 0 or null. The test picks the first song, opens the song's Volume through menu position 0, and checks that layout_music_volumebar shows 100. It then taps img_ok_music_volume and checks that the exported audioAssets[0].volume is 1.0, both right away and after leaveAndReopen. Picking a song downloads it, so the test instruments the music presenter package in its own sandbox.